The Cast device controller client class is named `l0_2`, and its static accessors are `L`, `S`, `T`, `c0`, `d0` and `e0`. Those names say nothing about what they do, so callbacks like ResultCodeRunnable are hard to read. The class and accessors should get descriptive names, and behaviour must not change.

ResultCodeRunnable keeps a reference to the controller client and an int result code. When it runs, it calls `l0_2.c0(client)` to fetch the client's Cast.Listener and passes the code to `onApplicationDisconnected`. The opaque names hide that `c0` is only a listener getter. I'm renaming the client to CastDeviceControllerClient and `c0` to `listenerOf`. I'm keeping the static-accessor form rather than switching to instance getters, because the fields are private and the sibling runnables all use the same static pattern. That keeps the change a pure rename with no change in behaviour.

Every user has to follow the rename. That covers k0_2, which posts these runnables on a Handler built from the client's looper. It also covers the metadata, application-status and namespace-message runnables, and the controller client key in CastConstants. CastTest builds the client directly, so its import and constructor call need updating too. I still need to check the rest of the project for any other references. The test should keep building the client and confirm the posted runnable still reaches the listener with the same result code.